The Wi-Fi tab loads TV app and content-list data on a background thread and posts the results back to the UI. If a reload starts while an earlier load is still running, for example after an update broadcast, the older, slower response can land after the newer one and overwrite it. If the fragment's view is torn down mid-load, the late result is still applied to views that no longer exist. The update receiver is also only released when the fragment itself is destroyed. Only the latest load for the live view should update the screen.

Right now `download(type)` runs on a `DataThread` and posts either a success message (`DOWNLOAD_TVAPP_SUCESS`, `DOWNLOAD_CONTENT_LIST_SUCESS`) or `DATA_EMPTY` to `mHandler`. Nothing in these messages says which load produced them. `getWifidata()` calls `mHandler.removeCallbacks(mRunnable)` and then starts a fresh `DataThread`. But `mRunnable` is a started thread, not something posted to the handler, so that call probably does nothing to stop the old work. Once the old thread's network call returns, its message goes through `handleMessage` like any other.

That gives two failure modes. Overlapping loads can finish out of order, so a stale list replaces a fresh one, or a stale `DATA_EMPTY` blanks a good screen. And when the view is destroyed, which can happen without the fragment being destroyed, a pending result is still handled against views that are gone. Interrupting the thread is not a real fix, because the service calls are blocking network work that probably ignores interrupts. Checking `isAdded()` or the view in the handler would catch the teardown case but can't tell an old load from a new one within the same view.

So I'll tag each load with a generation number. A `volatile int mLoadId` on the fragment is bumped in `getWifidata()` just before a new `DataThread` is created. Each `DataThread` captures the current value in a final field when it is constructed. `download` looks at the current thread: if it is a `DataThread`, it uses that thread's captured id; otherwise it falls back to `mLoadId`. Every outgoing message carries the id in `arg1`, both the success messages and each `DATA_EMPTY` path, including the catch blocks. `handleMessage` then drops anything whose `arg1` differs from `mLoadId`. The field is volatile because worker threads read it and the main thread writes it.

For teardown, I'll move the unregister of `mUpdateBroadcastReceiver` from `onDestroy` to `onDestroyView`, and bump `mLoadId` there too. Any in-flight result is then discarded once the view is gone. The receiver is probably registered as part of view setup, so pairing it with `onDestroyView` keeps registration balanced when the view is recreated, for instance by a pager. The comment next to the registration should now name `onDestroyView`. `onDestroy` stays as a plain call to the superclass.

There are edge cases to check. Any other message posted to `mHandler` without setting `arg1` arrives with `arg1` equal to 0. Once `mLoadId` has been incremented, such a message would be silently dropped, so I need to look for other senders. A `DOWNLOAD_CONTENT_LIST` load started from the handler after a TV-app success gets a new `DataThread` that captures the current id, which is correct. If `download` is ever called off a `DataThread`, it reads the live `mLoadId`, which may already have moved on; that is acceptable because the result should then count as current. I also need to confirm the receiver is actually registered again on each view creation, otherwise a second `unregisterReceiver` would throw.

A test should start one load, trigger a second before the first returns, let the first finish last, and assert that only the second's data is shown. It should also destroy the view while a load is pending and assert that the late result is ignored and nothing crashes. Finally, it should cycle the view a few times and confirm the receiver registers and unregisters without errors.